The helper that reads a module's resource as text has clutter: a redundant import of the standard readText function, and a needlessly qualified receiver on the getResourceAsStream call. Tidy this code so it reads plainly. Resource loading and error logging must behave exactly as now.

The suspend extension Module.getResourceAsText switches to Dispatchers.IO, opens the named resource and buffers it. Inside use it calls readText, and any exception is caught and logged with the resource name and the module name. Two things are noise. The import of kotlin.io.readText brings in a default-imported package, so it adds nothing. The explicit this@getResourceAsText on getResourceAsStream is also unnecessary, because inside the withContext lambda the lambda's CoroutineScope receiver has no getResourceAsStream member, so an unqualified call still reaches the Module extension receiver.

I am keeping the qualified label in the catch block's log message. There, a bare name could resolve to something other than the module's name, so the qualifier carries meaning. Nothing else in the function changes. Behaviour is identical, so no new test is needed beyond the project still compiling and documentation loading from barrels as before.